When fetching a user's permissions during login fails because of a network or I/O problem, the failure isn't reported the way other login failures are. The I/O failure should surface to the caller as a proper account-creation failure that keeps the underlying cause, instead of escaping unchecked or going unnoticed.

In UserApi, fetchUserPermissions builds a query map with "user-id" and short-form set to "true", then performs a request. Its signature declares no checked exceptions, so callers like LoginManager can't tell from the API that the call can fail on I/O. The underlying request probably can throw an IOException, possibly the same kind that requestText in PdfServerClient now declares, and that is hidden today. I'll declare throws IOException on fetchUserPermissions, so the compiler makes every caller face the failure.

The other option is catching inside UserApi and returning an empty EnumSet. I'm rejecting it because that would quietly store empty PERMISSIONS for the account. In LoginManager I'll wrap the call and rethrow as AccountCreationException, carrying a VtIoException with the original message and cause. USER_ID has already been set by then, so a partly set-up account can remain; that still needs a look. Other callers of fetchUserPermissions will fail to compile until they handle it. A test should mock an IOException from the permissions fetch and assert an AccountCreationException whose cause chain keeps the original exception.